The code that builds HTTP request parameters uses a class named `ag` with a method `a`. Nobody reading the collection upload, friends feed or privacy settings code can tell what these do. The request-building code should use the HTTP library's own, clearly named parameter class and `put` method. Every request must still send exactly the same keys and values as today.

Today `uploadCollection` creates the `params` field the first time it runs and keeps it. Each call then sets `authId`, `flag` ("01"), `sfrm` and `newid` through `a(...)` and passes the object to `RequestHelper.sendRequest`. The names `ag` and `a` are unclear, but they behave like the async HTTP client's request parameters. Renaming to `RequestParams` and `put` should therefore change no behaviour; it only makes the code readable. I could wrap `ag` in a small helper of our own, but the opaque type would stay underneath, so I'll use the library type directly.

The type crosses file boundaries, so the change can't stay in one file. The `createParams` overrides in the feed fragments, the delete callbacks, several activities, and the signatures of `RequestHelper.sendRequest` and the `UserManager` methods all need to move together. Those signatures still need a look. I also need to check that `put` has an overload for every value passed, for example `photoUrls` and `descriptions` in the photo wall code. A test should pin down that `uploadCollection` sends those four keys with the given values. It should also cover that a second call on the reused `params` overwrites the keys rather than adding duplicates.